The folder video screen still uses the old names for the event bus, the display event, the toolbar and the fragment manager. The other video and media-list screens are being moved onto a common set. Today this activity registers its display-mode handler with the old annotation, reads the mode through the old accessor, sets up its toolbar with an old method, uses short opaque fragment-transaction calls, and posts the "recently added" filter through the old dispatcher. It should match its sibling screens so that it compiles against the shared APIs and behaves the same as before: bars sync with the current mode, and back still posts the filter.

This activity is out of step with its siblings. It subscribes to MediaDisplayEvent with an EventHandler annotation from app.bus and reads event.getDisplay().getMode(). On startup it builds the event with MediaDisplayEvent.from(PlayerManager.getInstance().getMediaDisplay()). Its toolbar is set up through initWithNavigation. It commits fragments with the terse a(), r(), h() calls. On back, when the media set id is -1, it posts through EventDispatcher.getInstance(). The neighbouring history, playlist and media-list screens are moving to bus.Subscribe, getState(), MediaDisplayEvent.create(getListState()), and beginTransaction/replace/commit. This screen has to follow or it falls out of line with the shared code.

I keep the behaviour exactly as it is. The switch on mode keeps case 3 showing play_controller_container and case 4 returning early. The three fragments go into the same containers with the same tags, and only when savedInstanceState is null. The initial onMediaDisplayChanged call still runs on both fresh start and recreation. On back, the -1 branch still stores the recent-added time and posts PlaybackFilter.create(1, -1) before AndroidUtil.end. The toolbar keeps its title, back drawable and click listener. Only the entry point becomes setup, which the history screen is also moving to with a title resource. I still need to confirm that an overload with this four-argument shape exists.

The annotation and the bus have to move together. If the handler is marked with bus.Subscribe but the activity stays registered on the old dispatcher, or the reverse, events silently stop arriving. So I switch posting to EventBus.getDefault() as well. I probably also need to check how BaseActivity registers subscribers. The display snapshot now comes from getListState() rather than getMediaDisplay(). It must still return something whose getMode() yields the same 3/4 values, and that is worth a look in PlayerManager.

For testing, a test should start the activity with the player in mode 3 and mode 4 and check which controller containers are visible without any event being posted. It should then post a MediaDisplayEvent through EventBus.getDefault() and confirm the handler reacts, which proves the subscription is live. Pressing back with a media set whose id is -1 should produce a PlaybackFilter event on the new bus. Recreation should not duplicate fragments.